MainActivity carries Java-style leftovers. It re-declares a local `menuInflater` that shadows the inherited property, and it calls `getPackageName()` and `item.getItemId()` as getters where Kotlin property syntax reads better. Lint flags these, and they make the code harder to scan. Clean them up without changing behavior.

Three spots in MainActivity use Java idioms. In `onCreateOptionsMenu`, `val menuInflater = menuInflater` copies the Activity's inherited property into a local of the same name. It only shadows it and adds nothing, so the inflate call can use the property directly. In the rate-app branch, `getPackageName()` feeds `appPackageName`. In the navigation listener, the `when` switches on `item.getItemId()`. Kotlin exposes both getters as the properties `packageName` and `itemId`, and the IDE's "use property access syntax" hint points right at them.

These are pure renames to the same accessors, so the inflated menu, the market/web fallback that catches ActivityNotFoundException, and the fragment selection per item id all keep working as before. I'm keeping the `appPackageName` local, since it is probably used in both intents, and I'm leaving the anonymous listener object alone. No other file needs to change. For a test, a quick smoke check is enough: the menu inflates, each navigation item still swaps its fragment, and rate-app opens the store.